When a user submits the travel certification form or the photographer certification form, each group of files (document photos, camera photo, work images) is supposed to go to its own storage folder. The groups' upload tasks run concurrently, and when their setup steps overlap, one group's files can end up in another group's folder. The link reported back for a finished upload can also point at a host configured after that upload started. Each file should land in its own group's folder and report its own link, however the tasks interleave, so the server gets correct certification records.

Today each upload task in CertTravelActivity and CertifiedPhotographerActivity calls initOssClient on the shared OssUtils singleton from doInBackground, on a worker thread, passing its own folder ("case", "approve" or "camera"). It then starts the per-file asyncUpload calls later, in onPostExecute on the main thread. If two tasks' background parts both finish before either onPostExecute runs, the second init replaces the singleton's client and folder. The first task then uploads its files under the second task's folder. Separately, asyncUpload builds objectKey from the folder when the upload starts, but it builds the returned url inside onSuccess from whatever config is current then. A re-init during the upload therefore gives a wrong host.

The OssUtils.getInstance() singleton invites giving each task its own client, but that touches every caller and the utility's design. A smaller fix is to keep the background part trivial and store the config in a field. Each task would then call initOssClient in onPostExecute, right before its asyncUpload loop. Both steps run on the main thread with no gap, so no other task can re-init between them. In OssUtils I'll compute the url next to objectKey at the start of asyncUpload, so a later init can't change it. I still need to check that asyncPutObject keeps the client it was called on after a re-init.

Both tasks in the travel form and all three tasks in the photographer form need the same treatment. Any other task that inits in doInBackground probably needs a look too.

The tests should force the bad interleaving and not depend on timing. In MineCertTest I'll hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and wait for all background runnables: two for travel, three for photographer. I'll run them all before any onPostExecute, then check that every PUT path starts with its own group's folder. The photographer flow should still total 23 PUTs. OssUtilsTest should re-init with a different host while an upload is in flight, then check that the reported url keeps the original host.